Tapping play on a detection's audio clip in the live detection notification screen freezes the UI until the remote audio has loaded. A load failure gives the user no feedback. Playback should start without blocking the screen, and failures should show a message. The screen's audio resources should also be freed when it closes.

In the play handler, the player is reset and given mAudioUrl as its data source. It then calls prepare() on the main thread, followed immediately by start(). Because mAudioUrl is a network URL, prepare() blocks until enough data is buffered, so the activity hangs and could hit an ANR on a slow connection. When setDataSource or prepare throws IOException, the code only prints the stack trace, so the user sees nothing. onDestroy unregisters from EventBus, but neither soundPool nor player is ever released.

I'll switch to prepareAsync() and move the start, the isPlaying flag, the pause icon and the "播放中" label into an OnPreparedListener. That way the UI only changes once audio actually begins. An OnErrorListener returning false shows "音频播放失败". Returning false probably also lets the completion listener fire and reset the icon. The same toast goes in the IOException catch. In onDestroy I'll release soundPool and player. Tests should check that the main thread stays responsive, that the label only changes after preparation, and that a bad URL produces the toast.